The over-scroll helper for the pull-to-refresh widget is hard to read. The class carries a bare numeric API-level annotation, so a reader has to remember which Android release that is. In the over-scroll routine, the local that holds the container's current scroll on the active axis is named as if it were a maximum over-scroll limit. That misleads anyone following the OVERSCROLLING transition or the header-scroll arithmetic. Please make the API-level requirement and that variable self-describing, in line with the readability cleanup going on elsewhere in the widget code, without changing behaviour.

OverScrollHelper is annotated with a literal 9 in @TargetApi. In overScrollBy, a local named maxOverScroll is set from getScrollX() for the horizontal case (ordinal map value 2) and from getScrollY() otherwise. The vertical branch also copies the Y arguments over the X ones. The variable is then used in two ways. The code enters State.OVERSCROLLING only when it equals 0, and it is added to deltaX (plus overScrollThreshold on the end side) before the value goes to setHeaderScroll. Nothing about it is a maximum. The existing comment already calls it the container's current scroll, so the name contradicts its own documentation. That mismatch is the real problem.

I'll rename it to currentScroll everywhere it appears, which is the declaration, both assignments, both zero checks and both setHeaderScroll expressions. I'll also replace the 9 with Build.VERSION_CODES.GINGERBREAD, which needs an import of android.os.Build. That matches what is happening in the sibling widget classes, where raw indices and numbers become named constants such as VERSION_CODES.JELLY_BEAN and View.VISIBLE. I'm keeping overScrollThreshold and the odd 1.0F multiply as they are. The comment explains that the factor leaves the sum unchanged, and altering the arithmetic is outside a naming cleanup. I also won't rename the reused scrollX and deltaX parameters, because that would touch the method signature for little gain.

Since GINGERBREAD is the constant for API 9, the annotation's meaning is unchanged. The rename is purely lexical, so the compiled behaviour should be identical. A test should still pin down the two branches for each axis. One case starts with a current scroll of 0, pulls from the start, and expects OVERSCROLLING with a header scroll equal to the delta sum. Another starts with a non-zero scroll and expects no state change. The end-pull case should include the threshold term.